The credit-card transactions controller, like its sibling controllers, calls model-management methods with unclear one-letter names (c, e) that the adapter base does not seem to provide, so the feed code does not build. It should use the adapter's real API so the list shows its header tiles and either transactions or a no-transactions message.

Right now CreditCardsController's constructor calls c on creditCardsTile and filterSpinnersTile. buildTransactionModels calls e on filterSpinnersTile, and c on the MessageRowModel it builds when the transaction list is empty. Going by how they are used, c means add a model and e means clear everything after the filter tile. The Epoxy adapter base offers addModel and removeAllAfterModel for exactly that, so I'll use those. I won't add one-letter wrappers to TransactionListAdapter, because that would keep the names unclear. buildTransactionModels is marked @Override, but it probably doesn't override anything in the base class, so that annotation has to go too. The sibling controllers need the same fix: c becomes addModel, e becomes removeAllAfterModel, f becomes removeAllModels and g becomes hideModel.

The key behaviour is that removeAllAfterModel keeps both header tiles while dropping stale rows on each rebuild. A test should build the controller and call buildTransactionModels with an empty list twice. After each call the adapter should hold exactly three models: the credit-cards tile, the spinner tile and one message row. The second call should not add duplicates.